Refreshing a journal screen or a user page does nothing useful today. Those fragment types are not handled, so they fall through to the generic default path. A refresh on either screen should re-request its content from its own source URL, the same way the other screens already reload.

The fragment holder switches on the fragment type and starts the matching background task. The view fragment, for example, runs a BackgroundTask on viewData.viewSrc. There is no branch for type 3 (journal) or type 12 (user page), so both land in default and never fetch fresh data. I'll add two cases. Each casts this.fragment to JournalFragment or UserPageFragment and starts that screen's existing task. JournalRequestTask gets journalData.src and UserPageTask gets userData.authorSrc. Reusing those tasks avoids duplicating scraping logic. I'm passing mode 2 to the journal task and 0 to the user page task. I still need to confirm in each task that these are the reload modes and not an initial-load or other variant.

For the journal task I'm wrapping the source in an explicit String array. A related task has problems casting its raw params array to String[]: when generic parameters are erased, execute can hand doInBackground an Object[]. I should probably check how UserPageTask reads its params, since it receives a bare string. A test should confirm that refreshing each fragment type starts the right task with the fragment's own source, and that the view fragment's existing branch behaves as before. It should also cover what happens when journalData or userData is not populated yet.